The picture reply, favorites and list fragments each build their own "fetch failed" alert after a load error, using near-identical copies of the same logic. The copies have drifted: one uses raw numeric resource ids, and two have a redundant nested null check. Users should get one consistent alert, and the logic should live in one place.

In the reply fragment's load-finished callback, a non-null exception from the ExceptionSafeLoader goes through a switch on LoadException.getKind(). Net maps to message_fetch_failure_net, Local maps to message_fetch_failure_local, and any other kind, or any exception that is not a LoadException, gets message_fetch_failure. It then cancels all croutons and shows an ALERT crouton. The favorites and list fragments do the same. The list fragment refers to its strings by hard-coded integers whose meaning is unclear, and those probably go stale whenever R is regenerated. All three fragments extend BaseFragment, so I'll add one protected helper there that takes the Exception and does this mapping and display. It will resolve the text with getActivity().getText, the way two of the copies already do.

Each caller then calls the helper where its copy used to be. Whatever it did after the alert stays as it is: updateContentVisibility in favorites, updateViewState in the list. The now-unused imports go: LoadException and DataSource in the fragments, plus Crouton and Style in favorites and list. Edge cases are an unknown kind and a plain non-LoadException, and both should fall to the generic message. Tests should check the Net, Local, other-kind and other-exception cases each pick the right string, and that earlier croutons are cancelled first.